In PackageUtils, `isAppAlive` reads like a yes/no check but returns an int: 1 for foreground, 2 for background, 0 when the app is not running. `isWechatAvilible` is misspelled. Both names mislead callers. They should describe what the methods return and be spelled correctly, with every caller updated and behaviour left unchanged.

The `isAppAlive` name suggests a boolean, yet its javadoc says it returns 1 for foreground, 2 for background and 0 when not running. The push handler in HikIntentService stores that result in a local named `isAlive` and compares it against 1 and 2, which reads oddly. I'm renaming it to `getAppRunState`, since a getter name fits a three-valued state. I'll rename the local to `runState` to match, and leave the branches and the log text as they are. I considered turning the result into an enum or named constants. That would ripple further and change the signature, so a pure rename is the smaller, behaviour-neutral step.

`isWechatAvilible` becomes `isWechatAvailable` at the same time. ThirdPartyShareFragment uses it in both WeChat share paths. Other callers of either method probably exist in files not yet checked, so I'll search the project and update them all so it compiles. No logic changes, so the existing tests only need to keep passing. A test could still pin down that `getAppRunState` returns 1, 2 and 0 for the three states.